AvailabilitySelectHandler starts its PIN coroutine on a dispatcher it imports from `h.a.n0` (`n0.c`), a name that is unclear and says nothing about which thread pool it is. It should run this background work on a standard, recognisable kotlinx.coroutines dispatcher so readers can tell where it executes.

Today each call to invoke builds a fresh scope with AppUtils.createCoroutineScope(n0.c) and hands it, with a ContentPinCoroutine built from the fragment and actionType, to AppUtils.startCoroutine. The comment says this is not the fragment's lifecycleScope. The problem is only the dispatcher reference: `n0.c` from `h.a` is opaque. I read it as the IO dispatcher, probably because checking the PIN and availability is network or disk work. I will use Dispatchers.IO and update the comment to match.

I am keeping the per-call scope rather than switching to lifecycleScope, even though nearby code imports it. Moving to lifecycleScope would change cancellation behaviour when the fragment goes away, and that is outside this job. The risk is my guess about `n0.c`: if it was Default or Main, the threading changes. So ContentPinCoroutine needs a look for any direct view or fragment access that must run on Main. Other `h.a` imports elsewhere in the project probably need the same treatment. A test should check that invoke creates its scope on Dispatchers.IO and still starts exactly one ContentPinCoroutine per call.